The ShopFragment still imports StatusLiveData from an extensions package. Other fragments are moving to the shared oh package, so this one should do the same. Its onCreateView should also return a nullable View like its siblings, so the fragment layer stays consistent and compiles against the shared helpers.

ShopFragment extends HiltShopFragment. It pulls StatusLiveData from extensions, while setupBottomNavigation and setupToolbar also come from that package. The other fragments (Login, Discover, ServicesCart) now alias oh.MutableBooleanLiveData as StatusLiveData. Importing it under that alias lets every existing StatusLiveData reference in this file keep working without renaming each use. Its onCreateView returns non-null View from setComposeView, while PermitDetails and ZalvoTecDetails now declare View?, which probably matches what setComposeView returns. I widen the return type to View? to match. I leave the extensions setupBottomNavigation and setupToolbar imports alone. Whether they still resolve after the package moves needs a look.

The edge case is any caller that assumed a non-null view from onCreateView. Fragment already handles null, so this is fine. A test should check that the fragment builds and inflates its ComposeView. It should also check that the loading status observed through the aliased type behaves as before.